The pickup-method selection action still logs its AppsFlyer call through the old `analytics.TiaraEvent.Event` type. Other order screens already use the `analytics2` event types. Move this action over too, so the Q_CALL_PICKUPMETHOD event is sent the same way everywhere, with its name and type parameter unchanged.

Today `PickupMethodSelectedAction` already calls `logAppsflyer` from `analytics2`. The event it passes, though, is built as `TiaraEvent.Event` from the old `analytics` package. The item click handler and the notice screen have moved to `analytics2.AnalyticsEvent`, and this file is one of the leftovers. It probably only keeps compiling because the old type is still around, and that type should go away.

The fix is to construct `AnalyticsEvent.AppsFlyerEvent` with the same "Q_CALL_PICKUPMETHOD" name and the same `type` map taken from `orderViewModel.tiaraOrderType`. I also swap the import. The call stays before the branching, as the comment requires, so input methods are still counted. I need to check that `AppsFlyerEvent` takes a positional name and a map in that order. A test should confirm that each selection, including input methods, logs one AppsFlyer event with that name and that type value.